Resetting the activity's flag during startup runs on whatever dispatcher a shared holder happens to supply, not on the main thread. It should always run on the main dispatcher, so the splash screen stays up until the launch step has actually run.

Right now MainActivityLaunchCoroutine hands ResetFlagCoroutine to CoroutineLaunchers.switchContext with DispatcherHolder.dispatcher. Where the reset runs therefore depends on what that holder is set to, which is probably not the main thread. I want the reset pinned to Dispatchers.Main. The clearest way is to call withContext directly, which also drops the dependency on both the launcher helper and the holder. I am also adding a call to this function in MainStartupCoroutine, after the camera loader is launched. Because withContext suspends until its block finishes, startup waits for the reset before it moves on to the language observer.

ResetFlagCoroutine is built here from the activity and a null second argument. It is then passed as the block, so it has to be cast to a suspend CoroutineScope receiver function. That is why the cast is unchecked and needs @Suppress. If that type does not really implement the suspend function shape, the cast fails at runtime, so I still need to check it. The doc comment should say "main dispatcher" instead of naming the holder. A test should confirm two things: the reset body runs on the main thread, and MainActivityLaunchCoroutine returns only after that body completes.